InfoDialog carries several misleading names. The constructor's IInfoDialogInterface parameter is called `dialog`, as if it were a dialog rather than a callback. The listener wired to the left button is called mLightClickListener. Both click handlers name their View parameter `arg0`. Together these make the class harder to read and easy to misunderstand. The names should say what each thing is, and the dialog's behaviour must not change at all.

In the constructor, the last parameter is typed IInfoDialogInterface but named `dialog`, and it is stored in mDialogInterface. Next to InfoDialog.this, which is the real dialog handed to onOkClick, that name is confusing. I'll rename it `dialogInterface` so it matches the field it fills. The listener attached to mLeftButton is mLightClickListener. "Light" is probably a slip for "Left", and it breaks the pairing with mRightClickListener. I'll rename it mLeftClickListener and update the setOnClickListener call in the constructor along with the declaration. Both anonymous listeners take `View arg0`, and the conventional name is `v`. Neither body uses the parameter, so renaming it is free.

These are pure renames. The field and the listener are private, and a constructor parameter's name is not part of how callers use it. So nothing outside the class has to change, and I'm not touching structure. The left click still calls onOkClick only when mDialogInterface is non-null and still leaves dismissing to the listener. The right listener stays empty. setContentView still runs before the findViewById calls. No new test is needed. An existing check is enough if it confirms that a left-button click calls onOkClick with this dialog and that a null interface does nothing. The same kind of name cleanup is going into other dialogs and Util in the same pass.